The add-fund screen's Pay Now validation depends on string helpers with unclear names (n_2.o0, n_2.X, l_2.W) from package ea. You cannot tell from reading it how the amount is trimmed, checked or parsed. Other wallet and play screens are moving to the standard Kotlin string functions. This listener should do the same so the amount checks read plainly and match the withdraw flow. The behaviour users see must not change: the same messages, the same inclusive minimum and maximum, and the button re-enabled whenever input is rejected.

When the pay action fires, AddFundClickListener sets the button to "Please Wait..." and disables it. It then checks the text in amountInput. If the trimmed text is empty, it shows "Please enter amount". If it contains ".", "," or "-", it shows "Please enter integer points value only". Otherwise it parses the trimmed text to an Integer, treating null as 0, and compares it against screen.minAmount parsed the same way, with a null minimum also counting as 0. It then parses the amount again and compares it against screen.maxAmount, where a null maximum becomes Integer.MAX_VALUE. Both bounds are inclusive. Every rejection path restores the pay_now label and re-enables the button before showing the snackbar.

The logic itself is sound. The trouble is that it goes through n_2.o0, n_2.X and l_2.W. These names are unclear, and the reader has to infer from usage that they are probably trim, contains and toIntOrNull. The withdraw listener and several play screens are switching from app.text helpers to kotlin.text.StringsKt, and Kotlin's Intrinsics is being adopted in place of NullChecks elsewhere, so the stdlib is on the classpath. Calling StringsKt.trim, StringsKt.contains and StringsKt.toIntOrNull directly makes the intent obvious. It also keeps this listener consistent with WithdrawFundClickListener.

I could go further and restructure the method: read and trim the text once into a local, then reuse one parsed Integer, as the withdraw listener does with amountText. That is tempting, but it reshapes the control flow and risks nudging behaviour. So I'll keep the call structure and only swap the helpers. For contains I pass ignoreCase false explicitly. The separators are punctuation, so case does not matter, but the call should state exact matching. Afterwards the ea.l_2 and ea.n_2 imports should have no users left. I still need to confirm that no other spot in this file refers to them before dropping the imports.

There are edge cases worth keeping in mind. Input with leading or trailing spaces is trimmed before every check. A digits-only value too large for an int parses to null here and becomes 0 before the minimum check. That differs from the withdraw flow, which maps null to Integer.MAX_VALUE, and this change does not touch it. A blank or non-numeric minAmount means no lower bound above 0. A missing maxAmount means no upper bound. Values exactly at either bound pass.

A test should pin down each of these. An empty or whitespace-only amount shows "Please enter amount". Inputs such as "10.5", "1,000" and "-5" show the integer-only message. An amount equal to the minimum, and one equal to the maximum, both go through. A null or unparsable maxAmount imposes no ceiling. Padded input like " 500 " is treated as 500. After every rejection the button shows the pay_now text and is enabled again.